An edge's visual has no way to record that it has changed since it was last painted. Effects such as fading an edge out must mark the edge as changed and get the views repainted. The renderer must then clear that mark once it draws the edge, so it is possible to tell which edges still await a repaint.

Today EdgeRealizerOwner holds the selection state, the fill colour and the intersector that builds its path. setFillColor only stores the colour and nothing repaints. A fade effect calls setFillColor on every step, so it has no way to get the new alpha onto the screen, and no one can ask whether the visual still waits to be painted. I want a dirty flag with a getter and setter. Setting it to true calls graph.updateViews(), so callers such as the fade's place and update only need to mark the owner. DefaultGraphRenderer clears the flag after it draws the path.

I leave setFillColor without any repaint, because selection and colour changes made in bulk should not each trigger a view update. Clearing the flag must not repaint, or the renderer would call itself again in a loop. That is why only true triggers updateViews.

A test should pin three things. After a fade has run place or reset, isDirty is true. The fill alpha follows the fade fraction. Reset leaves the colour fully transparent.